Several list and grid adapters, including the town-name grid adapter, each repeat the same boilerplate: they hold a list and an inflater, count items with a null check, and return items and ids by position. Consolidate this shared behaviour so each adapter only describes how its rows look, and fixes to it happen in one place.

Today TownNameAdapter extends BaseAdapter directly. It keeps its own final list and LayoutInflater, built in the constructor from the context. It implements getCount as zero for a null list and list.size() otherwise, getItem as list.get(position), and getItemId as the position. ImgAdapter, NewsAdapter and TitleTimeAdapter carry the same fields and the same three methods almost word for word. I'm pulling that into an abstract generic base, RowAdapter<T>, with protected inflater and list fields. Each adapter then extends it and forwards to super.

I'm keeping getView in each subclass because the row layouts differ. TownNameAdapter's constructor takes (list, context) while the base takes (context, list), so I swap the arguments in the super call. Existing callers don't change. The fields move from private to protected, which getView still needs, so I should check that getView only reads inflater and list under those names. The null-list count still returns zero. A test should pin getCount for a null list and for a filled list, and getItem and getItemId by position.